The download link sheet has two problems. If it is opened twice, the buttons in the first sheet close the newer sheet and not their own, which leaves a sheet on screen that cannot be dismissed. Links that already carry a scheme other than http or https, such as an app store or custom scheme, also get "http://" prepended and then fail to open. Each sheet should close itself, and any link that already has a scheme should be kept as given.

Right now showSheet assigns a new Dialog to the static field dlg on every call, and every button closes through that field. When a second sheet is shown before the first is gone, the field points at the newer dialog. The first sheet's buttons then dismiss the wrong one, and the first stays open. The fix is to drop the static field and make dlg a final local inside showSheet, so each set of listeners captures its own dialog. The method already returns the dialog, so callers that need it still get it. I still need to check that nothing else in the class reads the field, and I will update the Javadoc, which currently describes the shared-field behaviour.

Each of the three click handlers (iosUrl, androidUrl, webUrl) adds "http://" unless the string contains "http://" or "https://". That breaks market:, itms-services:// and custom-scheme links. I'll loosen the test to whether "://" appears anywhere in the string. One edge case: "market:" and "mailto:" have no "//" and will still get the prefix. Another: a bare host with "://" inside a query string is no longer prefixed. I accept both here. A test should cover a bare host (prefixed), an https URL and a custom-scheme URL (both unchanged), and two sheets shown in a row, where each sheet's button dismisses only its own sheet.